The replay participant list still uses its own `SelectableItem` class, separate from the shared list item type that other lists use. The replay should share that common list item so selectable rows behave alike everywhere. The existing replay screen test must keep passing with the shared type.

Right now `SelectableItem<T>` in `racelist` is a small data class holding `item` and `selected`. The replay participant adapter builds its list from it, and the screen test in `CompareToTracxScreenTest` unwraps each entry with `(it as? SelectableItem<*>)?.item as? Participant`. I am turning `SelectableItem` into a typealias for `app.list.ListItem<T>`. That keeps the name the adapter and its callers already use, so they do not all need renaming. The wrapped value on `ListItem` is probably called `value`, not `item`, so every `.item` access has to become `.value`. That includes this test's check that the ids come out as 50007, 50008, then the add entry. I still need to find any other `.item` callers and check how `selected` maps onto `ListItem`.

The test should keep pinning the exact order and contents of `currentList`: two participants followed by the add button. It should also keep pinning that a click on position 2 goes back to the comparison. The `@JvmField` on `ParticipantPassingInfo.participant` belongs to the same move. I should confirm what Java-side code reads that field.